The secure-element backends refer to their shared result codes through a mix of names: lowercase "error…" fields, a lone "resultOk", and one code named after a single step (getting a handle) rather than after what it means to the caller. The string helpers these backends use for log tags and messages have also been renamed elsewhere, so the current call sites no longer match. I want the KT, SKT, LGU and NFC backends to use one consistent, constant-style set of result-code names and the current helper names, with no change in what any method returns or logs.

Right now the KT backend's connect, disconnect, transmit and selectApplet start from secureElement.errorGeneric when usimLib is null. selectApplet narrows to errorInvalidArgs when selectCommand is null, and transmit does the same when commandApdu or responseApdu is null. Both fall to errorNoSession when statusBuffer[0] is not positive. Success is tested against resultOk. In connect, a UFIN_GetHandle result other than OK is logged and then replaced with errorGetHandle. Every log line builds its tag and message through BuildConfig.decodeString and ItemAccount.decodeString, and finalize logs the same way before it clears usimLib.

Two renames drive this work. The result codes on the shared secureElement class are moving to upper-case, constant-style names: RESULT_GENERIC, RESULT_INVALID_ARGS, RESULT_NO_SESSION, RESULT_OK, plus RESULT_PROTOCOL and RESULT_TIMEOUT, which the LGU and SKT backends use. The old handle-specific code becomes RESULT_NOT_READY. The helpers on BuildConfig and ItemAccount are now xorTransform and decode. Once those definitions change, every caller has to follow or it won't compile. So this is a mechanical update, and control flow in each method should stay exactly as it is. The string arguments pass through untouched. I don't read or interpret them; I only swap the helper being called.

The one place that needs thought is the GetHandle failure in connect. I'm mapping it to RESULT_NOT_READY, because a caller cares that the element isn't ready, not which internal step failed. I still need to confirm that RESULT_NOT_READY has the same numeric value errorGetHandle had. If the value differs, anything upstream that compares against the old number would act differently, and this rename would quietly turn into a behaviour change. I could keep a deprecated alias under the old names, but a half-renamed API is exactly the inconsistency I'm removing. Since every backend implements SEInterface in this project, I'd rather update all the callers together.

The comparisons must keep their exact sense. In transmit, a UFIN_Transmit result equal to RESULT_OK still returns responseBuff[0], and any other result is passed through as-is. In connect, the UFIN_Open result is still checked against RESULT_OK before the status byte is logged. disconnect still calls UFIN_Close only when statusBuffer[0] is greater than zero. In the SKT backend, connectStatus is still compared with "greater than" RESULT_OK, and the -7 remap still lands on RESULT_TIMEOUT. None of these conditions should be touched.

The other backends change alongside this one. NFCSE's connect moves to RESULT_GENERIC, and its RecyclerData helper calls move to decodeXorString. LGULibrary and SKTLibrary swap every error or result field for its RESULT_ name. After that, a project-wide search for the old field names (errorGeneric, errorNoSession, errorInvalidArgs, errorProtocol, errorTimeout, errorGetHandle, resultOk) and for the old helper names should come back empty, except where decodeString is still a valid name on a different class, such as CardDetailInfoModel and GiftGiveStep2RspModel. The definitions on secureElement itself also need checking, to make sure the values carried over unchanged.

A test should pin each path of the KT backend to its constant. usimLib null gives RESULT_GENERIC from all four methods. Null APDU buffers or a null select command give RESULT_INVALID_ARGS. A non-positive status byte gives RESULT_NO_SESSION. A failing UFIN_GetHandle makes connect return RESULT_NOT_READY. A successful transmit returns the length the library wrote into the response buffer. Assertions on the raw numeric values, alongside the symbolic names, would catch any value drift from the rename.